The application's shared download lists are called by position: first list, second list, third list. So code in the download service, the download manager screen and the book-detail click handler doesn't say what each list holds. The lists should have names that describe their contents, so the download flow can be read and maintained without tracing every caller.

In BaseApplication, `getFirstList` stages the download rows that DownloadMgrActivity loads from the database. `getSecondList` holds the DownloadTask2 objects behind the manager rows. `getThirdList` holds the BookInfo entries queued by BookBriefDownloadClickListener. DownlaodService walks that third list and starts one DownloadTask per entry whose URL equals the "downUrl" extra, so duplicates start duplicate tasks and a null intent matches nothing. I'm naming the getters after their roles: `getSavedDownloads`, `getDownloadTasks` and `getDownloads`. That is clearer than only adding comments, which already exist and still leave call sites cryptic. `fourthList` I leave alone for now.

This is a pure rename, so behaviour must not change. The lazy synchronized creation and the eager unsynchronized task list stay as they are. Every caller has to move together: the service loop, the manager activity, TaskRemover, the click listener, and DownloaderTest. The comments that mention "third list" or "second list" need updating too. The existing test, where a non-URL address stops without a task, should still pass against the renamed getter.